The adapter keeps the news items that the user has actually read in a field named seenAds. This wrongly suggests it tracks advertisements, which misleads anyone reading the code or the "content_read" logging. The name should say what the set really holds: read news articles.

NewsAdapter's seenAds set is filled in two places. The scroll listener adds an item once the article is scrolled past 60 percent. ArticleWebViewClient adds it when the article content fits between the top and bottom margins. When the activity tears down, it walks the set and logs a "content_read" UserLog with an "rss" target for each item, then clears the set. Nothing in this path concerns ads. The field's own doc comment already describes it as news items whose article was scrolled past 60 percent, so the name is simply wrong. I'm renaming the field rather than adding a separate set, because the behaviour is correct and only the naming misleads.

The rename has to reach every use. That means the declaration and the constructor in NewsAdapter, the scroll listener, and ArticleWebViewClient, including its comment. In the activity, it covers the logging loop and the clear call, and I'll rename the loop variable to readItem to match. Other references, such as tests, still need a search. Behaviour must stay identical: the same items get logged, once each, before adapter.activity is nulled.